The rendered frame is wiped after each draw in GlFrameRenderer. Both drawing paths clear the color buffer again right after the quad is drawn and the framebuffer dispatch runs, so output can come out blank. The drawn frame should stay visible.

Both draw paths in GlFrameRenderer follow the same pattern. They call GLES20.glDrawArrays(5, 0, 4) to draw the quad as a triangle strip, then TextureFramebuffer.dispatch with an empty argument array. Right after that they call GLES20.glClear(16384), which is the color buffer bit. The comment in the first path says it already: this clear hits whatever framebuffer is bound after the no-argument dispatch, not the buffer that was just drawn. That could be the default surface, which would erase the visible frame. A clear after drawing has no purpose in any case. If a clear is needed, it belongs before the draw.

The fix is to delete the trailing clear in both paths. I'm not moving the clear or rebinding a framebuffer first, because I can't see that anything depends on a post-draw clear. I leave the phaseState and cachedState updates as they are. I should check whether a clear happens earlier in each path, so that removing this one doesn't leave stale content behind. A test should render a known frame and check that the target still holds the drawn pixels after the call returns.